Card scan results should reach the waiting web view client through the reworked shared scanning observable, which now delivers each result to its registered observers. The scan relay activity still publishes results the old way and has to move over. Every outcome must still be published, so no card-scan request is left waiting.

Right now KlarnaCardScanStartActivity assigns `CardScanningObservable.getInstance().creditCard` in each branch of its result handling. RESULT_OK gets the scanned card or null, and RESULT_CANCELED, the 51000 permission rejection and every other code get an explicit null. Then the activity finishes. The observable is being reworked: the web view client now registers through `getInstance()`, and a new observer interface receives `onCardScanResult(creditCard)`. The observable probably no longer exposes a readable property, only a publishing setter, so Kotlin property-assignment syntax stops resolving. I'll call `setCreditCard(...)` explicitly in all four branches.

I'm not redesigning the branches. Each one still publishes exactly once, null included, so the client's latch is released on every path. The analytics notifications stay as they are. A test should check a few things. An observer registered before the activity starts receives the card on RESULT_OK. It receives null when RESULT_OK comes back without a card, and it receives null on cancel, on 51000 and on any unknown code. Each of these happens exactly once, before the activity finishes.